When a batch write through the repository fails, the failure is only printed to the log, and the caller carries on as if the data was saved. Callers such as the home screen sync need to know that nothing was written, so they can show an error instead of silently showing stale or missing data.

Right now `Repository.applyBatch` catches `RemoteException` and `OperationApplicationException`, prints the stack trace and returns nothing. `Transaction.apply` calls it and clears its operations, so callers never learn whether the batch landed. Since the provider applies a batch all-or-nothing, a failure means none of it was written, which a caller like the home sync would want to surface. I'll have `applyBatch` return true on success and false when it catches, and have `apply` pass that through. An empty transaction still does nothing and should report true, because nothing failed. Operations are still cleared after the call either way. I prefer a boolean to rethrowing because existing callers ignore the result and keep compiling unchanged; only the ones that care need to check it.

Callers that should react, probably the sync that stores listings, still need a look so they can show their error message. Tests should pin down that a transaction with a broken insert returns false and writes nothing, and that unreadable listings lead to the sync error toast with no vehicles stored.